In the exit-app click handler, the local variables used to cancel the pending alarm are named `intent2` and `arg2`. These names say nothing about their role, so the cancel logic is harder to read and to check. They should get descriptive names, and behaviour must not change.

When the user exits, `ExitAppClickListener` stops `TimerCheckLogin_Service`. It then builds an intent aimed at `AlarmReceiver` and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`. It hands that to `AlarmManager.cancel`, finishes all activities, and calls `MobclickAgent.onKillProcess`. The names `intent2` and `arg2` hide that one object is the alarm's intent and the other is the sender being cancelled. The same kind of clean-up is going on in the pay-result handlers and the update listener, which are dropping names like `str`, `optString` and `z`.

I'll rename them to `alarmIntent` and `alarmSender` and leave everything else alone. The comment already explains that cancel only matches an equal `PendingIntent` (same receiver, request code 0, equal intent). So the request code, the flags and the intent's target must stay exactly as they are, or the cancel would quietly stop matching. Both names are local to the method, so nothing outside needs updating. Since this is a pure rename, the existing behaviour is what a test should pin down. Exiting should still cancel the alarm scheduled for `AlarmReceiver`, and it should do so before the process-kill call.